The UI modules still send their error logging through the old networking logger. We want every call site in the UI code, including the download menu view model, moved onto the replacement logger in the networking package. Messages and tags must stay the same. The point is to have one logging path for the whole app, so the old class can eventually be retired.

DownloadMenuViewModel reports unexpected download states through Logger.protectedError in two switch defaults. One is the branch that returns the resume-download string. The other is the branch that returns the cancel-download string. The rest of the UI layer does the same: BaseViewModel, DownloadMenuFragment, SubFragment, PageFragmentViewModel, SeriesBannerPageItemViewModel, TimeUtility, and DetailsViewModel's logError call. Because the migration is app-wide, I'll treat this file as one of many mechanical swaps. I'll change the import to com.obratia.networking.Logger2 and point both calls at Logger2.protectedError with the same TAG and message text. I'll also drop the stray blank line after the import.

I'm not adding a wrapper or an alias, because the other files call Logger2 directly and that keeps things consistent. I should check that Logger2 really offers protectedError and logError with the same signatures, and that it behaves the same for protected messages. Any file still importing Logger would block removing the old class, so a grep is needed. A test only needs to confirm that the unexpected-state branches still log and still return the resume and cancel strings.